The response model used by the user create (login), logout and PIN endpoints is called `crew`. That name says nothing about what the type holds, and anyone reading the API interface, repositories, view models or the logout confirmation sheet has to look it up to learn it is the user reply. Rename it to something descriptive across the app without changing behaviour or the parsed fields.

The data class `crew` in the Data package holds a nullable `info` string and extends `BaseResponse`. Its doc says it is the reply of user/create, user/logout and user/pin. The name is unclear and has no link to that role. It is threaded through `ApiService` (`login`, `logins`, `logout`, `logouts`, `createpins`), through `UserRepository` and `ServiceSettingsRepository` as `Result<crew>`, and through `UserViewModel` and `ServiceSettingsViewModel` as LiveData types. The `Warning` bottom sheet enqueues `service.logout` with a `Callback<crew>`. I am renaming the class to `UserResponse` and keeping the same package, field and superclass, so JSON parsing is unaffected. I considered a typealias for `crew`, but it would keep the unclear name alive. A straight rename is cleaner.

Every reference has to move together or compilation breaks. That covers the imports, the `Callback`, `Call` and `Response` type arguments in `Warning`, the interface doc comment, and both view models. Other activities or fragments that observe `login`, `logout` or `createpin` probably import `crew` too and still need a look. Nothing changes at runtime, so the check is mainly that the build succeeds. A test could deserialize a sample body with an `info` field into `UserResponse` and confirm the value comes through.